Callers that treat ProfileSaver as the working-history DAO have no way to reach its database, to get the DAO itself, or to insert a batch of WorkingHistory records and learn the row ids in insertion order. They need all three so they can save histories and link to the new rows.

ProfileSaver already gives typed views over its untyped fields: iconView casts draft, secondaryView casts insertionAdapter and primaryView casts deleteStatement. Nothing exposes the database field, and there is no insert path for WorkingHistory. I'll follow the same pattern. A db property casts database to D2.v_2, and a dao property returns this, so callers expecting a DAO-holder shape can use the object directly. An insert method casts insertionAdapter to D2.i, calls its o method with the list and converts the result to a LongArray. I'd rather reuse the existing adapter than build a second insertion path.

The class names D2.v_2 and D2.i are unclear. I still need to check that o really returns the row ids as a collection of Long in input order, and that database and insertionAdapter really hold those types; otherwise the casts fail at runtime. An empty list should probably give an empty array. A test should insert several histories and check that the ids come back in order and match the stored rows.